If a light is removed on another phone while its control screen is open, the app crashes when I pick a colour from an image for that light. Picking a colour for a light that no longer exists should not crash. The picker should handle the light as offline and close.

In the presenter, currentNode is a lateinit ImmutableNode that only the NodeObserver sets once fetchNodeById delivers a node. When the network is connected, onColorSelected reads currentNode.isOnline directly. If the light has been deleted elsewhere, the fetch probably never delivers a node, so currentNode is never assigned. The first touch on the image then throws because the property is not yet initialised. The comment on the field even says reading it early throws.

The smallest fix is to check ::currentNode.isInitialized before isOnline. That sends a missing node down the existing offline branch, so there is no separate error path to build or wire up. I would rather do this than make the field nullable, which would touch every other use. The field comment needs rewording to match. The test opens the control screen, removes "Desk" through the gateway state, opens the gallery picker, reports a colour, and asserts that the activity is finishing.